In the crew chapter, the state flags are named valtaliaNFront and valtaliaNBack. "Back" actually holds pt N's bank, not anything belonging to the valtalia. This misleads anyone reading the rules, the actors or the tests, and it has already needed explanatory comments. The flags should be named after the passenger each one tracks, with gameplay unchanged.

Today ValtaliaActor reads and flips its bank through getValtaliaNFront/setValtaliaNFront on the quiz's next state. PtActor uses getValtaliaNBack/setValtaliaNBack. CrewRules compares those six booleans in getError, canEnter and canLeave. The logic is fine. The naming is the problem: "Front/Back" suggests two halves of one valtalia, when the pairs are really valtalia N and its pt. I could add more comments, but the class docs already carry that explanation, and it keeps leaking into the test comment. Renaming the CrewState fields to valtaliaN and ptN removes the need for those comments.

The rename has to cover everything at once. That means the CrewState fields, every comparison in getError and canEnter (which must stay identical), the all-true check in canLeave, PtActor's getters and setters, and this actor's calls and class comment. The accessor names come from the field names, probably through reflection or generated accessors, so I should check that getValtalia1()/getPt1() actually exist after the rename. The test that builds states by field-name string needs its strings updated as well. It should still pin down three cases: valtalia1 with pt2 is rejected, valtalia1 with pt1 and valtalia3 is rejected, and valtalia1 with pt1 is accepted. The win-only-when-all-across assertion should still hold. The slot default, where any slot other than 1 or 2 acts as 3, and the read-then-flip order in onArrive stay as they are.